HotRankingView's action callback still takes its record type from ActionMenu. Other list hosts in the same widget package have moved to ListDataSource.RecordInfo and onActionSelected. This view should follow suit so it keeps matching the shared StockListView.ListHost contract and compiles alongside the other hosts.

HotRankingView implements StockListView.ListHost and overrides onActionSelected(int, ActionMenu.RecordInfo). It does nothing there and returns false. Elsewhere the hosts are settling on one signature. WarrantFilterView and WarrantFavoriteView now override onActionSelected with a ListDataSource.RecordInfo parameter. So the interface method probably expects ListDataSource.RecordInfo now. If so, this override would no longer match and the @Override would fail to compile. The fix is to take the record type from ListDataSource instead of ActionMenu.

In the imports, ListDataSource replaces ActionMenu. As far as this file's hunks go, ActionMenu is used only in that signature, but I should confirm nothing else here still references it. The body keeps returning false, so behaviour stays the same. Other interface renames in the sibling files, such as onRefresh, may also affect this class and still need a look. A compile of the module is the main check. A test only needs to confirm that onActionSelected still returns false.